The share button in the gallery sometimes shares the wrong files, or none. It works out which order folder to share from the order's code, while the gallery shows the folder for the order's id. Sharing should send exactly the files of the order the user sees.

Today `ShareFilesClickListener.onClick` runs `parseOrderId(model.meta.code)` and passes the result to `getOrderDirPath`, then collects files with `listFilesRecursive`. `GalleryDataAdapter` builds the pager and reads index.json from a directory keyed by `meta.id`. So when an order's code and id give different numbers, the share action looks in another order's folder or a missing one. Nothing is shared unless the view's context is an Activity, and that check stays as it is.

I will key the directory on `meta.id`, the same way the adapter does. At the same time the path helpers are being renamed across the project, to `getIntPartOfQR`, the `getIDDirectoryURL` context extension and the `allSubFiles` file extension, so the old imports have to go. I still need to check what `getIntPartOfQR` returns for an id with no number in it. A test should build an order whose code and id differ and check that the shared list holds every file under the id's directory, including nested ones.